The input filter on this autocomplete text field checks a candidate value by tacking the typed characters onto the end of the current text. Edits made mid-text, or typing over a selection, are judged against text that is not what the field will actually contain. Validation should check the real text the field will hold after the edit.

In filter(), the candidate string is built as FontAutoCompleteTextView.this.getText() plus source.toString(). That ignores dstart and dend, so an insertion at the cursor is treated as an append. Replacing a selection keeps the old selected text in the candidate. It also uses all of source instead of the start..end range the framework hands in. The checks that follow, such as turning a lone "." in an empty field into "0.", then run on the wrong string. The fix is to build the result from dest up to dstart, then source from start to end, then dest from dend onward. That gives the text exactly as it will look after the edit. I use dest and not getText() because dest is the buffer the filter contract describes.

Edge cases a test should pin down include inserting at position 0 or mid-string and replacing a whole selection with nothing (deletion). Another is typing "." into an empty field, which should still yield "0.". I should also look at the rest of this method to confirm nothing else still assumes the append behaviour.